The test suites for the Android screens keep repeating the same low-level steps. They reach a view's text by going through an activity's window decor view. They lay out a RecyclerView by hand with made-up measure specs and sizes. They click and then idle the main looper. Each test class does this its own way, with different sizes, so the tests are noisy to read and a list can be laid out differently from one class to the next. I want the trusteeship tests to rely on the common test helpers, like the other suites, and to keep exactly what they check.

The trusteeship tests read header and form texts with text(x.getWindow().getDecorView(), id) on ProjectWebActivity and SaveFromActivity, including inside the waitFor lambdas. Their column helper lays out a RecyclerView itself: it measures at exactly 1080 by 20000 and then lays it out at the same size before reading each row. ProjectTest and PersonalTest do the same job with measure(0, 0) and other heights. DriverTest already calls a shared laidOut. So the same idea is spelled out several ways, and each hand-written copy is a chance for a list to be laid out too small to bind its rows.

My fix is to route these calls through AppTest. Reading a text from an activity becomes text(activity, id). The decor-view detour is just boilerplate, since findViewById on the activity resolves the same views. I need to check that AppTest has an Activity overload of text next to the View one, and add it if it does not. In column, the manual measure and layout becomes laidOut(list). I keep column's own shape: the early return when there is no adapter, and the loop over getItemCount calling row(list, i). Its callers depend on both. I don't fold column into a shared rows(list, count). That helper seems to wait for a count, while column reads whatever the adapter holds at that moment.

The edge case to watch is height. column asks for every adapter position, not only the children it happens to have. If laidOut lays the list out shorter than the old 20000, rows past the visible area may never be bound, and row(list, i) could fail or read the wrong view. I need to look at the size laidOut uses and at how row finds a position. I should make sure both still cover the longest lists these tests build, such as the goods list on the save form.

Nothing the tests assert should change. The same strings should still come back: the 项目详情 title, the CG202405002 project number, the 司机1号 driver name and the goods type columns. The test for this is that the suite passes with the same expectations, and that column still returns every row in order for the multi-row lists. The other suites switch to these same helpers, so AppTest has to offer all of them.